The onboarding pages, which are category selection, language selection and value props, crash when Android rebuilds them from saved state, for example after a rotation or a process restore. The framework needs to create each page with no arguments, and today it cannot. The pages should survive that rebuild and still show the onboarding response they were first given, so users don't lose the onboarding flow.

Right now `CategorySelectionFragment` takes the `OnBoardingResponse` and a `(String) -> Unit` listener as required constructor parameters. When the framework restores a fragment, it calls the no-argument constructor, and that constructor doesn't exist here. The restore fails. Its sibling pages, `LanguageSelectionFragment` and `ValuePropsFragment`, have the same shape. I'll give both parameters defaults so the framework can build the page. I'll keep the response in the arguments bundle under "onBoardingResponse" and expose it as a lazy `onBoardingResponse`, which prefers the constructor value and falls back to the arguments. A rebuilt page has no real listener, because the lambda belonged to the screen that was torn down, so it defaults to a no-op. Rewiring callbacks through a parent or the fragment result API would be cleaner, but it is a larger change than this fix needs.

Turning the property into a lazy delegate breaks smart casts. The category-tag override therefore needs `?.` on each access to `categoryTags`. It should still overwrite `it.tags` only when the mapped id is a key. `OnBoardingPagerAdapter` has to put the response into each page's bundle, and every place it builds a page needs a look. `OnBoardingResponse` probably has to be Parcelable. A test should recreate the fragment and check that it doesn't crash, that it reads the response from its arguments, and that the tag mapping still applies.